The map view and POI lookup quietly do nothing when the asset provider or POI repository isn't configured, or when an icon or label targets an unknown area. Setup mistakes go unnoticed as missing map content. These cases should fail immediately so misconfiguration is visible.

Right now `switchArea` treats a null `Settings.Site.Assets.provider` as "no map" and leaves `floorImage` null. `addIcon` and `addLabel` skip any area that has no entry in `mapControllers`. `Poi.ListPoiBy` returns an empty list when `Settings.Site.poiRepository` is null. Each guard turns a setup error, such as a missing provider, a missing repository or an unregistered area, into an empty screen with no clue why. I'll drop the guards and dereference directly, so these paths throw a NullPointerException where the mistake happens. Explicit exceptions with messages would be kinder, but plain dereferences keep the code minimal. The case where the provider exists but returns a null decoder stays legitimate and still leaves `floorImage` null.

Callers now have to set the provider and repository, and register each area's controller, before using these methods. Call sites probably need a look to confirm that ordering. Tests should check that an unknown area in `addIcon`/`addLabel` throws, and that a null provider or repository throws.